When a vehicle has no picture yet, `setPicture` creates it but does not give back the picture's URL. Only a later `setPicture` call does. Callers, including the corpus example, have to upload twice just to learn where the picture lives. The first call should answer the URL directly.

The example in `CorpusExample` works around this today. It calls `setPicture` once with `vehicle.jpg` under `upload-1` and ignores the result. It then calls it again with `vehicle.png` under `upload-2` and reads the `RepReference` stream from the second `DataContainer`. The comment admits that only the second call answers the URL. The cause is probably in the `setPicture` path that first creates the Picture_Log representation and checks the file in on it. That branch probably does not put a `RepReference` into the returned container, while the branch for an existing picture does.

I'll fix the authoring side so both branches return the reference. Then the example can make a single call with `vehicle.png` under `upload-1` and print the stream. `FLPictureTest` should pin this down. It should capture the first call's container and assert that its stream is the FCS file URL built from the new picture's physicalid, format `jpg` and file `front.jpg`. The existing second-call checks stay.